The local-device setting tests wait on the wrong signals. After saving a new device, the test waits for the channel count field to read "1", but that field already shows 1 from the start, so the wait proves nothing about the save and login finishing. On the firmware upgrade page, the test expects the "upgrade" row to exist and waits for it to become visible, but that row only appears once the check finds a package. The tests should wait for what the user actually sees: confirmation that the device was saved, and the upgrade row appearing.

Right now the add-device part of the test fills in username and password, clicks the title bar's save action, and then waits until deviceedit_channel_count_editview reads "1". The page shows a channel count of 1 from the start, so the condition holds at once and the test moves on to AddDeviceHomeActivity.getCurrentDevice() before the device is stored and logged in. That is a race. The signal that really marks success is the save_success toast. I'll import ShadowToast and wait until ShadowToast.getTextOfLatestToast() equals page.getString(R.string.save_success). This beats polling some other field, because the toast is what the user is told and it only appears after the save completes.

On NetUpdateActivity the test looks up the devicesetting_upgrade row at once and then waits for it to become visible. The page now probably adds that row only after the upgrade check finds a package, so the early lookup would likely return null and the visibility wait would throw. I'll wait until row(upgrade, R.string.devicesetting_upgrade) is non-null, then look it up, assert the state row shows devicesetting_upgrade_available, and click it. The state row is still taken right away, as before.

Other files change with this, likely the upgrade page's row handling and possibly the save toast, and those still need a look. The test should pin down that the saved device is read only after the success toast, and that the upgrade action exists only once a package is found, then leads to the rebooting state.